While an interstitial is playing, a first extra call to show is refused with a play error, but a second one gets through, because the ad no longer counts as playing. A show that throws also returns true and never notifies the listener. Repeated refusals should keep failing, errors should be reported, and loading again during playback should not leave an earlier pending controller behind.

In show, the playing-state guard calls onVideoAdPlayError and returns false. The comment above that guard says it changes the status, so the error callback probably moves adOutStatus off AdStatusPlaying. The next show then passes the guard even though the ad is still on screen. Rather than touch the shared error callback, which other failure paths likely depend on to reset state, I restore adOutStatus to AdStatusPlaying right after the call in that branch. In the catch block, the code records a point and logs, then falls through to return true with no callback. The doc comment even admits this. I make it report ERROR_AD_PLAY through onVideoAdPlayError and return false, and I update the comment to match.

On load during playback, each call builds a new AdController into nextController and overwrites the old one, which is probably still live and can still fire source-status callbacks. Before replacing it, I clear its status listener and call release(false). The test should show the ad, wait for "play start", and then check that two more show calls both return false. The events should read loaded, play start, two play errors with the ERROR_AD_LOAD_FAIL_PLAYING code, play end, closed. After that the ad should become ready again.